Our custom input view loses what the user has typed whenever it is resized. After a layout change, the field jumps back to the text it was first set up with, discarding edits made by typing or by setText. Email fields also don't behave like normal text fields, because the keyboard is not set up for plain text entry. Resizing should keep the field's current contents, and email fields should accept ordinary text input.

Today `setLayoutParams` repositions the child views, sets the text size, and then calls `setup(type, text, hint)` so the padding follows the new `rowHeight`. That call passes the cached `text` field, which is only assigned inside `setup`. `setText` writes straight into `editText` when the widget exists and leaves the cache alone, and typing never touches it either. So every resize pushes a stale value back into the field. The doc comment on `setText` says the value is stored for a later setup, but the code doesn't do that.

I could make `setText` update the cache and hook a text watcher to keep it in sync with typing. It is simpler to read the live value at the point of use. `setLayoutParams` can pass `getText()` instead of `text`, and `setup` then caches that value as usual. `editText` is already used directly in `setLayoutParams`, so it exists there. I still need to check that `getText` returns the EditText's contents and what it gives back when the field is empty, since `setup` shows null as empty but stores null. I'll fix both doc comments so they describe the real behaviour.

Separately, the EMAIL branch sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which has no input class, so the field isn't treated as text. I'll OR in `TYPE_CLASS_TEXT`. A test should type text, resize, and confirm the text survives. It should do the same after `setText`, and check that an email field's input type includes the text class.